The list adapter for nutrition rows and other views still cast every findViewById result explicitly to TextView, ListView and so on. Newer Android SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In NutritionAdapter's getView, when convertView is null I inflate nutrition_list_element and fill the ViewHolder's title, description and allFoods by calling findViewById with an explicit (TextView) cast on each. Since findViewById is generic in the current SDK, the target field's declared type already fixes the return type. That makes the casts redundant. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so behavior stays the same. The tag/holder recycling path is left as is.

The same cleanup belongs across the codebase so it stays consistent: BaseAdapter, SectionAdapter's header holder, the activities and the fragments. Casts used inline in a method call chain, like ((TextView)rootView.findViewById(...)).setText, need to stay, because there is no assignment target to infer the type from. No new test is really needed. An existing list rendering check that shows the title, description and food text are still filled in is enough.